The base fragment that our screens extend no longer builds. It calls ImmersionBar, EventBus and PermissionX through method and type names that are unclear and are not those libraries' documented API. Its loading observer's `onChanged` signature clashes with the current lifecycle `Observer`, and the first loading dialog may never actually appear. I want the fragment to compile against the real library APIs and keep its current behaviour: status bar colour, one-time EventBus registration, and the location and call permission flows with their settings prompts. Subclasses should also have a short, obvious way to bind a view model's loading state to the dialog.

Right now `ZXBaseFragment` calls its libraries through names like `ImmersionBar.X2`, `f1(...).O0()`, `EventBus.f().o/v/A` and a PermissionX chain of `f1.c_2.a(this).b(...).h(...).i {...}`, with a scope type `c_2`. It is unclear what these names are meant to be. They are not the public API of ImmersionBar, greenrobot EventBus or PermissionX, so the fragment cannot build against those libraries. Everything that extends it is stuck behind that. The activity base and several screens have the same problem and are being moved to the real names at the same time, so this file has to follow.

The mapping for each call comes from the arguments and from how each result is used. The status bar call takes a colour resource and then ends the chain, so it becomes `ImmersionBar.with(this).statusBarColor(...).init()`. The EventBus guards pair a check with an action, which gives `getDefault().isRegistered`, `register` and `unregister`. The permission chain takes permissions, then a forward-to-settings handler, then a result lambda. That makes it `PermissionX.init(this).permissions(...).onForwardToSettings(...).request {...}`, with `ForwardScope.showForwardToSettingsDialog` inside the two rationale helpers. I keep those helpers as method references so the flow and the Chinese prompt texts stay exactly as they are. The results still go through `onLocationPermissionResult` and `onCallPermissionResult`.

The loading observer declares `onChanged(loading: Boolean?)`, and the current lifecycle `Observer<T>` wants a non-null parameter, so I change it to `Boolean`. The body compares `loading == true`, which still works. The comment about null counting as false now mostly describes intent rather than a reachable case. I leave it alone rather than reshape the logic.

In `showLoading`, the first time through assigns `loadingDialog` from the builder chain ending in `setMessage(content)`. That call probably only configures the builder, or at least does not show the dialog, so the first request could leave nothing on screen. Later requests go through `showWithMessage`. Ending the chain with `buildAndShowWithMessage(content)` should give both paths the same behaviour: a dialog object stored and visible. I still need to check that `GifLoadingDialog`'s builder really returns the dialog type from that call. The `else if (!loadingDialog!!.isShowing)` branch stays as it is, so a repeat request while the dialog is up does nothing.

I also add `bindViewModel` and `unbindViewModel` as thin wrappers over `observeLoading` and `removeLoadingObserver`. Subclasses elsewhere probably call those names, and aliasing is cheaper and less risky than renaming the existing methods and every caller. The activity base gets a similar accommodation in the form of a `getLayoutId`/`getResourceLayoutId` fallback. `PROCESS_OUTGOING_CALLS` is still the only permission in the call request, and the callback's meaning is unchanged.

For testing, the build itself is the first check. After that I want a fragment test that calls `registerEventBus` twice and `unregisterEventBus` twice and confirms the guards keep a single registration. Posting true and then false to a view model's `loading` should show the dialog on the first request and dismiss it afterward. Posting true twice in a row should not recreate the dialog. Each permission request should invoke the callback with the granted result and send a permanent denial to the settings dialog text. The status bar should come out in `common_color_primary`.